The callbacks on the WLFragmentView interface have misleading names. `showLoading` really resets the bar colour, fullscreen mode and search box. `hideLoading` hides the web view. `finishFragment` only updates toolbar visibility. `reload` hides the loading indicator, `goBack` shows it, and `refresh` shows the web view. As a result, the page-loader states read as if they reload pages or close the fragment, when they don't. Each callback should have a name that says what it actually does. Behaviour must stay exactly the same.

In WebViewContextFragment each override does something different from what its name says. `showLoading` calls setBarColor(null), setFullscreen(false) and setSearchBoxVisible(false). `hideLoading` and `refresh` hide and show wlWebView. `reload` and `goBack` hide and show wlLoadingView. `finishFragment` calls updateToolbarVisibility. The state handlers carry comments that repeat these false meanings. PageLoadingState claims the loading indicator ends visible, and PagePreparedState claims it "goes back". This makes the call sequences hard to follow. I'll rename each member to describe its effect: resetBarState, hideWebView, showWebView, hideLoadingView, showLoadingView and refreshToolbarVisibility. I won't keep the old names as deprecated aliases or move logic between methods. The goal is a pure rename, and the KDoc on each override already states the real effect.

The rename has to reach several places. The WLFragmentView interface needs the new names. The internal call in showCrashFeedback, which currently calls hideLoading, needs updating. The PagePrepared, PageLoading, PageFinished and PageFinishedWithError handlers need the new names, and so does the retry lambda in showErrorWithRetryOption. Their comments need rewriting to match. The RecordingScreen test double must record the new names. The assertions in WebViewPartsTest must expect the same call order under the new names, for example hideWebView then resetBarState on page start. Because the order of calls is unchanged, those tests pin down that nothing was reordered. Any other implementers of WLFragmentView still need a look so they don't fail to compile.